In the device details screen, tapping the "add to profile" button, the delete button, or the connection details info icon does nothing. The methods that should handle those taps never run. Each control should trigger its action when tapped.

Three click handlers in DeviceDetailsView carry a bare @OnClick annotation with no view ID: handlesProfileClicked, handlesDeleteButtonClicked and onConnectionDetailsInfoIconClicked. With no ID, the binding library attaches the method to the view itself rather than to the control, so it is probably never bound as the control's listener and taps are lost. The fix is to give each annotation the ID of its view: R.id.add_to_profile, R.id.delete_button and R.id.connection_details_info_icon. The method bodies stay as they are, so the presenter calls and the popup built from the connection details strings do not change.

I could wire listeners by hand in the view's setup code. Putting the IDs on the annotations is smaller, though, and matches how the class already binds clicks. I still need to check that these three IDs exist in the layout this view inflates, and that no other method is bound to the same IDs. A view test should tap each control and check that the matching presenter method runs, or that the popup appears for the info icon.